The daily cleanup scheduling in LogService hard-codes the day length as a raw millisecond literal. Other services repeat the same literal or compute a day by inline multiplication. The number of milliseconds in a day should be defined once and shared, so these intervals are clearer and cannot drift apart.

In LogService the clearLogsJob is scheduled through rc.threadPool().scheduleAtFixedRate with a first delay of 30000L and a period written as the bare literal 86400000L. The "once a day" comment is the only thing that explains it. MonitorService uses the same literal for deleteEventHistoryJob. LogOperations builds the day length inline as 1000L * 60L * 60L * 24L when it turns a day count into a cutoff. I want one shared value, and since DCService in the collect package is where the day constant lives, I'll import it and use DCService.MSEC_IN_A_DAY in LogService.

This only works if that constant is a long equal to 86400000. That way the schedule period stays the same, and in LogOperations dayCount times the constant is still done in long arithmetic. That keeps intact the overflow protection its comment describes for 365 days. A simple test should assert the constant's value. It should also check that the purge cutoff for a known day count is unchanged.